In JungleZombie's attack override, the local holding the result of the superclass attack is called `flag`. That name says nothing about what it holds. The random source is also reached through `super.` rather than `this.`. The method should read clearly, and its behaviour should stay exactly as it is.

Today `m_7327_` calls `super.m_7327_(target)` and stores the result in `flag`. It applies the effect only when four things all hold: that result is true, `super.f_19796_.m_188501_()` is below 0.2F, `this.m_21205_().m_41619_()` holds, and the target is a `LivingEntity`. It then gives `f_19614_` for 60 ticks with this zombie as the source, and returns `flag`. I'm renaming `flag` to `hit` so the condition and the return read as "the attack landed". I'm also changing the field access from `super.f_19796_` to `this.f_19796_`. This class declares no field of that name as far as I can see, so both forms should resolve to the same inherited random source. Using `this.` just matches how `m_21205_` is already called.

This is purely a readability change. The 0.2F threshold, the held-item check, the `instanceof` pattern, the effect duration and the return value all stay the same. A test should confirm that a successful hit with an empty hand still applies the effect at about the same rate. It should also confirm that a failed hit never applies the effect and that the return value still mirrors the superclass result.